The text size attribute on IconTextLayout comes out wrong. On an xhdpi screen, setting textSize to 20sp gives text much larger than 40 pixels, because the value is scaled twice. When no size is given, the default is applied on a different basis from any size set in XML. Converted dp defaults also follow the screen's physical xdpi rather than its density bucket, so they vary from device to device. Text should render at exactly the size declared.

Today the textSize branch reads the attribute with typedArray.getDimension, which already returns pixels. It then passes that number to textView.setTextSize(float), which treats it as sp and scales it again. A "20sp" value on xhdpi becomes 40, then about 80 on screen. The default of 16 skips getDimension's conversion, which is why the comment says it is used unconverted. It only comes out right because setTextSize applies the sp scaling to it. So the explicit value and the default take two different paths.

I'd rather keep textSize in pixels everywhere, like textToLeft and the other dimensions. So the default 16 gets converted from sp to px up front with TypedValue.applyDimension and the display metrics. The text view is then set with COMPLEX_UNIT_PX, so nothing is scaled a second time. That keeps sp semantics, including the user's font scale, for both the default and explicit values. Dividing the XML value back to sp would also work, but it is roundabout. dpToPx has a related flaw: it uses xdpi / DENSITY_DEFAULT, and xdpi is the physical horizontal dpi, not the logical density. I'll switch it to displayMetrics.density so dp defaults match what the framework does. The TypedArray is never recycled either, so I'll recycle it once all attributes have been read.

For a test, I'll run under the xhdpi qualifier, set textSize to "20sp", and assert getTextSize() returns 40f exactly. The existing checks on color, text, left offset and the right icon should keep passing.